The profile domain code types its validation, repository and submit results with an unclear `s` type imported from `ne.s`. These should be RxJava's `Maybe`, so that "empty means success, one value means an error" is explicit and the code builds against the real library.

Right now `SubmitProfileInformationUsecase.execute` returns `s<Error>` and chains `validateBirthYear`, `validateGender` and the repository update through `s.concat`, keeping one error with `firstElement`. `ProfileValidationService`, its impl and `ProfileRepository` also traffic in `s`, with `s.empty()` for valid input and `s.just(...)` for a failure. That is exactly `Maybe` semantics, so the fix is to type everything as `io.reactivex.Maybe`. The alternative, a `Completable` or `Single<Optional>`, would lose the "at most one error" shape that concat plus firstElement depends on.

`Maybe.concat` yields a `Flowable`, so `firstElement` still gives back a `Maybe`, and birth year keeps priority over gender and then the repository. The validation bounds stay inclusive. Any repository implementations and callers of `execute` probably need the same type change and still need a look. A test should pin that an invalid birth year wins over an invalid gender, and that all-valid input with an empty update completes empty.